The teardown method in the match video screen is called `destroy_2`. The name says nothing about what it does and looks like a leftover second attempt. Give it a name that says it releases the screen's resources, and use the same name in the other call and chat activities that share this pattern.

In MatchVideoActivity, `destroy_2` is the single teardown routine. It is called from onPause when `isFinishing` is true and again from onDestroy, and the `isDestroyeds` flag turns the second call into a no-op. The name hides that purpose. The same name appears in AgoraVideoChatActivity, AgoraAudioChatActivity, AgoraCallActivity and MatchActivity. Renaming only one of them would leave the screens inconsistent, so I rename all five to `releaseResources`.

This is a pure rename of a private method, so behaviour must not change. The guard flag, the onPause-when-finishing path and the onDestroy call all stay as they are. Only the declaration and its two call sites per class change. Comments elsewhere refer to `destroy_2` by name, for example in MatchActivity's animation notes, AgoraAudioChatActivity's small-window click handler, and AgoraCallActivity's listener and onKeyDown notes. Those need updating so they do not point at a method that no longer exists. No test is needed beyond confirming that everything compiles.